The widgets and view pages attach their presenter to their view extension through explicit setter calls such as setEventsDelegate and setButtonIsVisible. Those extensions now expose the value as a plain Kotlin property. Callers should use that property so the code compiles. SelfDataLoadingWidget has also moved packages, so its imports need updating.

In StockExchangeWidget's createView, the inflated binding gets the extension, then extension.setEventsDelegate(presenter) links it to the presenter, and then the presenter gets the widget. The view extensions seem to be moving to Kotlin properties. CriticalErrorViewExtension, for example, declares eventsDelegate as an override var. The Java-style setter call no longer fits that, so I'll change it to a property assignment: extension.eventsDelegate = presenter. The order stays the same. The delegate is still set before presenter.setStockExchangeWidget(this).

The same change is needed at every other call site. That covers the teaser widgets, the Taboola and error widgets, the view pages, and the timeoutErrorWidget.eventsDelegate assignments on the error resolutions. The buttonIsVisible forwarding in CriticalErrorWidget changes the same way. The SelfDataLoadingWidget import here and in the weather widget must point to de.eltetro.news.home.widgets.recyclerview. Behavior shouldn't change, so the key check is compilation. A test could confirm that after createView, the extension's eventsDelegate is the presenter.